Several methods in TaskManager use local variables and parameters whose names say nothing about what they hold: str, i2, i3, config2, session2, policy2, and even a local called event that actually holds the pipeline. Reading the getters, dispatch and registerHandlers means tracing each value back to where it came from. The names should say what each value is: the network name, the version, the dispatched event and its arguments, and so on. They should also match the parameter names now used on the Callback interface. Behaviour must stay exactly as it is; this is only about readability.

Today TaskManager's accessors follow one pattern. Each reads a value from session or policy into a local named str, updates callIndex or callCounter, and returns the local. Between those steps, a counter temporary named i2 or i3 holds a sum that is stored modulo 128 and tested for parity. dispatch takes (String str, List<Object> list) and hands both to each CallContext's handle. registerHandlers takes session2 and policy2, which are the same kinds of objects as the session and policy fields that the rest of the class reads. getConfig copies the config field into config2. getPipeline copies pipeline into a local called event, which is actively misleading. None of these names tells a reader what the value is, and that is the whole problem. No logic is wrong because of them, but every method costs more effort to read than it should.

My plan is to name each local after its source. In the getters that means secondKey, thirdKey, fourthKey, bootKey, version and bundleId. In the loop that walks session.getEntries() the key becomes networkName, since it is used to look up a NetworkConfig. The i2 and i3 parity temporaries become step everywhere, and the copies of config and pipeline both become current. dispatch gets event and args, matching what the Callback interface's handle is being changed to at the same time. Using one consistent name for the counter temporary is better than inventing a distinct name per method, because these temporaries have no meaning beyond the arithmetic.

The one choice that needs care is registerHandlers. Renaming session2 and policy2 to session and policy makes the parameters shadow the fields of the same names. I still prefer that to inventing names like remoteSession, because the parameters really are the session and policy this method works on. I have checked the body: it uses the session and policy names only in policy.isEnabled() and session.getNestedConfig().getRegistry(), and after the rename both resolve to the parameters, exactly as session2 and policy2 did before. The method never needs the fields. If someone later does need them here, they will have to write this explicitly, and that is worth keeping in mind.

The rest of the edge cases are about leaving behaviour untouched. In getConfig the local i is read once and reused for both counter writes, and that stays as is. The throw null and division branches keyed on step parity keep the same conditions; the == 0 and != 0 tests and the constants do not change. I will not restructure any of that arithmetic, since this is strictly a naming pass. In getToken the branch that calls getThirdKey without keeping the result stays the same too.

Beyond this class, the Callback interface's parameter names change in step with dispatch, and that is harmless because Java does not bind parameter names across an interface. Other renames happen nearby, such as the logging helpers in AdQualityLog. Those are method renames, so any callers of the old names elsewhere need a look to make sure they are updated, but nothing in TaskManager depends on them as far as these methods go.

A test should pin down that nothing observable moves. Each getter should still return what session or policy supplies. dispatch should still forward the same event string and argument list, in order, to every registered handler. registerHandlers should still write each handler, keyed by its descriptor name, into the registry of the session passed in rather than the field, and only when the passed policy is enabled.